The darkium recipe classes are noisy. Every ingredient wraps a single ItemStack in an explicit one-element array and casts the literal count with (int)(1), and the result stack does the same. In the nine-slot block recipe this repeats nine times. The noise hides the one thing that differs between entries, which is the grid key, and it makes these classes harder to read next to the heart-of-darkness recipe. I want the ingredient and result construction written plainly and consistently across the recipe classes. The recipes must behave exactly as before: the same items, counts, layouts and registration names.

In mcreator_darkiumBlockR.load, recStack is built as new ItemStack(mcreator_darkiumBlock.block, (int)(1)). The recipe maps keys '0' through '8' to Ingredient.func_193369_a(new ItemStack[] {new ItemStack(mcreator_darkium.block, (int)(1))}). The cast on an int literal does nothing. The explicit array exists only because func_193369_a is being fed a varargs parameter by hand. The heart-of-darkness recipe already passes a single ItemStack straight to func_193369_a, so that form compiles against this API. I'll use it here and in the sibling helmet, chestplate and leggings classes, and drop the casts everywhere, including in the hoD recipe.

Another option is to build one Ingredient and reuse it for every key, or to generate the key entries in a loop. I don't want that. It changes the shape of code that the comments describe key by key. Sharing one Ingredient instance across keys is also a change in behaviour that I haven't checked. A purely syntactic cleanup has none of those risks. Each key still gets its own Ingredient holding one darkium item with count 1.

The things that must not move are the pattern strings and the key sets. For the block that means "012","345","678" with all nine keys. The helmet variants leave their blank cells unkeyed, and the chestplate has the gap in "0 2". The registration names must also stay distinct, as the comments warn. The recipe classes not shown probably follow the same generated pattern, so they likely need the same treatment; I'll grep for "new ItemStack[] {" and "(int)(1)" / "(int) (1)" to catch them. To test this, I'll load the mod and confirm that nine darkium still craft one darkium block. I'll also check that each armour layout yields its piece, that the two helmet layouts coexist, and that there is no duplicate-name error at startup.